The flashlight keeps the camera when the user leaves the app, and a blink task keeps running in the background. Other apps cannot use the camera meanwhile, and on return the torch is dark even though the app still believes it is on. Turning the torch on or starting blink mode after the camera has been reopened can also fail, because stale or missing camera parameters are used. Leaving should free the camera and stop blinking, and coming back should restore whatever was active.

Today onStop only unregisters the battery receiver and onPause only logs, so cam is never released and blinkRunner keeps going after the activity is hidden. Wherever cam is null, the power-button toggle and the blink task call Camera.open() but keep the old params object, which may be null or belong to a released camera. That is the source of the failures after a reopen. The fix there is simple: whenever cam is reopened, read params from it again.

For leaving, I release cam in onStop and set it to null, because the existing setup code already reopens it when it is null. That setup code also needs to put the torch back: if isFlashOn is still true, set FLASH_MODE_TORCH and call startPreview, so the saved state and the hardware agree. For blinking, onPause cancels blinkRunner. If cancel(true) returns false, the task had already finished, so I clear blinkRunner. If cancel succeeds, I keep the reference as a marker that blinking was active. onResume then starts a new BlinkRunner with iBlinkRate, but only when blinkRunner is non-null and the rate is above zero. This avoids adding a separate flag for something the existing field can record.

Tests should cover the following. With cam and params cleared, the power button still lights the torch, both in normal mode and in blink mode. After pause and stop, the old camera is released, and after restart and resume the torch is on and the preview is running. Blinking stops on pause, which probably depends on BlinkRunner clearing bBlinking when it is cancelled and needs a look, and it starts again on resume.